The debug utility misbehaves in several small ways. Rereading the user properties file leaves the file open. Messages from different threads can interleave. The -DG, -DL and -DF command-line options can fail to take effect. The "press enter" pause can return early on leftover input or spin forever at end of input. All of these should behave reliably.

When the user property file changes, the code loads it through a FileInputStream wrapped in a BufferedInputStream and never closes it, so every reread leaks a file handle. I'll keep a reference to the stream and close it in a finally block so it is released even if load throws. printMsg is the single routine that writes to the output stream, and several threads probably call it. I'll make it synchronized so one message is written whole before the next begins.

The command-line parser handles -DG, -DL and -DF by applying the option first and only then calling enable(). The properties code notes that the list methods return early while printing is disabled. So the groups or levels given on the command line are probably dropped. setWriterToFile may have the same guard, which still needs a look. Calling enable() before applying each option fixes this.

waitEnterPressed currently loops only while read returns -1. It stops after the first character, so extra typed text is left for the next pause. At end of input it loops forever. I'll read until a newline or -1 instead.

Tests should check that command-line groups and levels take effect, that repeated rereads leave no file handles open, and that the pause returns at end of input.